The daily notification can stop for good. If the alarm fires when no location with id 0 or no present forecast is stored, nothing books the next day's alarm, so notifications never come back. When an alarm is booked for a time of day that has already passed, it can also land on today and fire at once. The alarm should always reschedule itself and always fall on a future time.

Right now, when the daily action arrives, the receiver reads the Location with id 0 from Realm. If that location or its present forecast is missing, it returns at once, and updateNotificationTime never runs. One night without data therefore breaks the whole chain. The fix is to call updateNotificationTime before returning in that branch, so nothing is posted but tomorrow is still booked. I keep the early return rather than reordering the whole method, because posting still needs the forecast.

The second problem is in updateNotificationTime. It builds a Calendar for today and sets it from the stored dailyNotificationTime, so after the alarm or a boot that time is usually already past. I'll add a day whenever the computed time is earlier than now. The settings screen books the alarm the same way and needs the same check. Tests should pin down three things. With nothing stored, the next alarm still lands at 7:30 a day ahead. Boot books 7:30 for today or tomorrow depending on the current clock. Picking 0:00 in settings gives a trigger time within the next day.